The Alipay result events that several presenters post on QmsBus, MyOrderPresenter among them, use bare numbers: 6 for the event type and 1 or 2 for success or failure. A reader can't tell what those numbers mean. Any mismatch between the senders and the subscribers that filter on them would be easy to introduce and hard to spot. The events should be built from named, shared values, with what gets sent staying the same.

Right now MyOrderPresenter's Alipay callback posts a QmsEvent with type 6. It uses code 1 when it treats the payment as a success and 2 otherwise, and tags the event with GoodsPayPresenter.class.getSimpleName() plus a Chinese message. The same literals also appear in GoodsPayPresenter, GoodsPayPresenterV2, MemberInterestsPresenter and MemberOrderInsertPresenter. The contract between these senders and whatever listens on the bus lives only in those numbers, and nothing ties them together. I could declare private constants in each presenter, but that spreads the same definition across five classes. So I'm referencing shared constants from EventType in the commons package instead: TYPE_ALI_PAY_RESULT, TYPE_ALI_PAY_RESULT_CODE_SUCCESS and TYPE_ALI_PAY_RESULT_CODE_FAIL.

These must hold exactly 6, 1 and 2, or the existing subscribers stop matching. The tag stays GoodsPayPresenter's simple name, because listeners probably filter on it. The success/failure branching and the messages stay unchanged. I'm updating all five presenters together so no sender keeps raw numbers. The subscribers that compare against 6, 1 and 2 probably need the same treatment and still need a look. A test should check that the constants equal 6, 1 and 2, and that a success and a failure from this presenter reach a subscriber with the expected type, code and tag.